Renaming a group through the undoable set-name action can crash when the action holds no group: undo, redo, or the first run dereferences the missing group to look up its ID and throws. The action should quietly do nothing when there is no group, just as it already does when the group has been removed from the graph.

Today, actionImplementation, undoImplementation and redoImplementation in SetGroupNameAtomic each fetch the active workspace's YBGraph. They then call ybGraph.getGroupByID(group.getGroupID()) and only set the name when that returns non-null. The comment shows the intent: skip the rename when the group is no longer in the graph. But if the group field is null, group.getGroupID() throws a NullPointerException before the graph check can run. How a null group gets in probably depends on the constructor's callers, and that still needs a look.

I'll put a null test on group ahead of the existing lookup in all three methods. Short-circuit evaluation means a null group skips both the lookup and setName, so the result is a silent no-op, the same as the removed-group case. I could reject null in the constructor instead, but that would change what callers see. Guarding at use keeps the three paths consistent. Tests should run action, undo and redo with a null group and check that nothing throws. They should also confirm that a present group still gets renamed and a removed one stays untouched.